The static accessors on MaterialListWithTypeActivity for the selected top-level category use a name, "ParentCategory", that no longer matches the field and type they deal with, which are called categoryParent and CategoryParent. Callers such as the material list parse task need to use the accessors under their consistent name so that the code compiles and reads uniformly.

The parse task walks the parsed category list and skips any CategoryParent whose getClassId does not match the activity's class id. For the one that matches, it stores it on the activity through a static setter. After working out a category id from the image name, it builds an "全部" CategorySub entry. That entry takes its parent class id from the stored category, read back through a static getter. It uses the class image when a category id was found in the image name, and an empty string otherwise. The accessors are being renamed on the activity side to setCategoryParent and getCategoryParent, so that they line up with the CategoryParent type. Every call site has to follow, or the build breaks. This file has three uses: one setter and two getters, one in each branch of the cateId check.

This is a pure rename, so behaviour stays the same. The same object is stored and read back, and the "全部" entry keeps the same id and image. I considered keeping the old names as delegating aliases, but that leaves two names for one thing. Renaming the call sites is cleaner. I still need to search the rest of the project for other callers of the old names. A compile across the project is the main check. An existing test on the categories list, if there is one, should still show the "全部" entry carrying the parent's class id.